This device-add fragment has fallen out of step with the shared code it depends on. The device info held by the loading-state helper and the page-tracking proxy now expose different member names, so the places where the fragment stores the chosen model, and where it reports resume, pause and hidden changes, no longer match. The fragment needs to line up with the current names so the add flow builds again. Picking a model should still record it on the pending device info, and page tracking should still fire at the same lifecycle points.

Right now, every path where the user picks a model does the same thing. The fragment calls `setCode`, then `setDeviceInfo` with a type string, the `false` flag and `listType`, and then writes the selected string into `LoadingStateHelper.getInstance().deviceInfo.deviceModel`. After that it either launches Wi-Fi onboarding or navigates on. The smart-config path and the `TL-DB13C` and `TL-DB13A` branches also write `deviceModel`. The lifecycle overrides forward to `TrackProxy.onFragmentHiddenChanged`, `onFragmentResume` and `onFragmentPause` before calling through to `super`.

The problem is that the other code has moved. The device info object now carries the model under `modelName`. The tracking proxy now has `onFragmentVisibilityChanged`, `onFragmentShown` and `onFragmentHidden`. Other add-flow screens are being brought in line the same way. The failure fragment now reads `getFailReason` and `label` and sets `isPending`, and the power-save activity now calls `getCoroutineScope()` and reads `isLocal` from the helper. So this fragment's old member names probably just no longer resolve. This is an alignment job, not a behaviour change.

I'll do a plain rename at each call site rather than add a local helper or an alias on the device info class. The assignment sits right after `setDeviceInfo` in every branch, and I keep that order exactly. `setDeviceInfo` probably rebuilds or resets the device info, so moving the assignment in front of it would likely lose the model. I could fold the repeated "set code, set info, set model" sequence into one helper, but the branches differ in code values, type strings and how they end the trace. That refactor would blur what is meant to be a mechanical update. A compatibility alias in the shared class would also keep two names alive for the same field, which is the kind of drift that caused this.

The tracking calls need a bit more care than a name swap. `onHiddenChanged` still passes `hidden` through. "VisibilityChanged" reads as if the argument might mean visible, so I need to check the new proxy method's parameter. If it expects visibility, `hidden` would have to be negated, otherwise page-view tracking flips. I also keep the tracking call ahead of `super` in all three overrides, as it is now. The mapping of resume to "shown" and pause to "hidden" should keep the same firing points.

The `MethodTrace` begin/end pairs stay as they are, including the early returns in the `TL-DB53A 1.0`, `TL-DB13C` and `TL-DB13A` branches, which end the trace themselves because the closing call is skipped. None of the branch logic changes: the `launchWifiOnboarding()` checks and the `navigateToNext` and `AddDeviceBySmartConfigActivity.startWithListType` calls stay the same. I should still search the rest of the project for leftover reads of `deviceModel` on this device info. A later screen that reads the old name would otherwise either fail to build or read an empty value.

A test should pin down three things. First, after choosing each listed model, and the generic model path, the helper's device info reports the chosen string as its model name. Second, the code and type strings set for each model are unchanged. Third, the tracking proxy gets the shown, hidden and visibility-changed calls on resume, pause and hidden changes. For the visibility case, the test should assert the boolean the proxy actually receives, so a flipped meaning would be caught.